The email PIN step of enabling account protection stores its result under the names emailData and emailPIN. That pair really carries the recovery codes and their token, so the misleading fields confuse later steps and maintainers. Stored details should name them accurately.

The emailPinResultAction handler takes a Pair<List<String>, String> and copies it into pageFragment.details, with the list going into emailData and the string into emailPIN. Despite those names, the list holds recovery codes and the string is a token that goes with them, not a PIN the user typed. The names match the screen rather than the data. The handler does nothing when details is null, because of the safe-call copy, and it does not advance the flow. I am keeping both behaviours and only retargeting the copy to recoveryCodes and recoveryCodesToken, then updating the doc comment to match.

This is a rename of fields on the details data class, so its declaration, probably in another file, and every reader of emailData or emailPIN in later pages need the same update, or the build fails. A test should confirm that the first value of the pair lands in recoveryCodes and the second in recoveryCodesToken, and that null details stays null.